Several identifiers used around the device list are misspelled: the device-change broadcast constant, the method that releases a user's plugs on account switch, and the month-names array. They are hard to search for and read badly. They should be renamed to correct spellings everywhere. Behavior must stay the same.

Right now the device-list handler sends an Intent whose action is the constant BRPADCASE_SMARTDEVICE_CHANGED. That constant's value is "smartdevice.count.changed". SlideMenuActivity registers for that action and compares against it. The handler also exposes releasePlguinDevices(). That method calls delDev for every user handle, and AccountMgrActivity calls it after a new login. Constants also has a moths array of month names, which EnergyReportMonthWebActivtiy reads. Each of these names is a plain typo, so I'm renaming them to BROADCAST_SMARTDEVICE_CHANGED, releasePluginDevices and months.

The string value of the broadcast action stays exactly the same. That way the sender and the receivers still match, and nothing that might listen to the literal string breaks. I'm not adding deprecated aliases under the old names. All callers get updated together, and probably no external module uses these members, though I'll search the whole project for each old name to be sure. The build compiling is the main check. After that, it's worth confirming that adding or removing a device still refreshes the slide menu, and that switching accounts still drops the previous user's plugs.